Every test that inspects started activities or services through Robolectric's shadowOf has to cast the shared test helper's application to android.app.Application first. That cast is repeated clutter and easy to get wrong. Tests should get an Application directly and call shadowOf on it without casting.

Right now TestSupport.app() returns RuntimeEnvironment.getApplication() but declares it as Context. That forces callers in UpdateTest and BrowseTest to write shadowOf((android.app.Application) app()) whenever they need the application shadow, for example for peekNextStartedActivity, peekNextStartedService, getNextStartedService or checkActivities. The object is already an Application, so the cast only works around the declared type. I would rather narrow app()'s return type to Application than add a second helper or keep casting at each call site. Callers that use it as a Context still compile, since Application is a Context.

In TestSupport the Application import replaces the Context import, and every cast is dropped where shadowOf(app()) is called. Behaviour is unchanged, so the existing assertions on notifications, alarms and started intents remain the check: the tests should pass exactly as before.